The background job that applies the photo filters on the second edit screen no longer matches the activity it works with. It reads filter levels, a source bitmap, an image processor and a result bitmap under names the activity does not provide, and it imports the crash guard from a package that is not where that class lives. As a result the job cannot build. The job should use the contrast, brightness, sharpness, saturation, exposure and balance values the user actually set. It should filter the untouched original picture, so that the preview shows the user's chosen adjustments.

Right now RunnableTask builds a filter group from six filters. Before each filter joins the group, it takes a level from the activity, firstFilterLevel through sixthFilterLevel, and passes it to that filter's adjuster if there is one. It then queues a SetFilterTask on the renderer. Finally it calls imageProcessor.applyFilter on sourceBitmap and stores the result in filteredBitmap. None of the six level fields exist on EditPhotoPhase2ScreenActivity, and neither does sourceBitmap. The class also imports CrashGuard from shield, but the class belongs to the crashguard package. Until these references line up, the task does not compile.

The activity already keeps the slider state as public ints named contrast, brightness, sharpness, saturation, exposure and balance. It also holds originalBitmap and editedBitmap. In the order the task uses its filters, the first adjuster maps to contrast, the second to brightness, the third to sharpness, the fourth to saturation, the fifth to exposure and the sixth to balance. I will read those fields directly. One option is to add firstFilterLevel and its siblings to the activity as aliases. I reject it because the seek bar handlers would then have to update two sets of fields, and a slider that missed one would be silently ignored by the filter job. Reading the fields the UI already writes keeps one source of truth. The existing comment also still holds: each level is read at the moment the task runs, so later slider changes do not affect a run already in progress.

For the input image I will use originalBitmap. DialogDismissListener turns filteredBitmap into baseBitmap and then runs addBorder over it to produce editedBitmap. Filtering editedBitmap would therefore probably stack a second border and compound earlier filter passes. The original is the right thing to filter each time. The activity also needs public imageProcessor and filteredBitmap fields, with imageProcessor created in setupEditor. I want to check that no code path can start this task before setupEditor has run, or applyFilter would hit a null processor.

The failure path stays as it is. If applyFilter returns null, filteredBitmap becomes null before the getConfig log line throws, and the surrounding catch handles it. The dismiss listener already checks that filteredBitmap is not null before swapping the preview, so the preview keeps its previous picture. If an earlier step throws, the assignment is skipped and filteredBitmap keeps its old value. That older bitmap would then be shown again on dismiss. I should keep that in mind, but I am not changing it here.

Beyond this file, the activity's new fields and initialisation come along with this work. The comment above the applyFilter call should name originalBitmap so that it matches the code. I will also check that nothing else in the project still imports CrashGuard from the old package.

A test should pin down the mapping. With distinct values set on contrast, brightness, sharpness, saturation, exposure and balance, each of the six adjusters must receive its own value and not a neighbour's. A second check should confirm that applyFilter receives originalBitmap rather than editedBitmap. A third should confirm that a null result from the processor leaves filteredBitmap null without crashing the task.